In the catalog screen composable `screenWithNavMode11`, the remembered `MutableStateFlow` that holds the home feed state is stored in a local named `session`. It has nothing to do with a session. It starts as `HomeEmptyState.INSTANCE`, is handed to `HomeFeedLoader.homeFeedLoader`, and is passed on to the settings builder and the feed actions. The name misleads anyone reading or maintaining this code about what the flow carries. The variable should be renamed to reflect that it is the home feed, with no change in behavior.

Today the composable remembers a `MutableStateFlow` seeded with `HomeEmptyState.INSTANCE` and keeps it in a local called `session`. The same object is passed to `HomeFeedLoader.homeFeedLoader` through `AppComposeUtils.launchOnce`. It is also collected with `collectAsState` so the list recomposes, and it is handed to both `SettingsScreenBuilder` and `HomeFeedLoader.homeFeedActions` next to `stories`. Every one of these uses treats it as the home feed state, so `session` is simply the wrong word. A reader could easily assume some authentication or user-session object sits behind it.

I'm renaming the local to `feed`, which matches the loader and action names it is passed to. The other option would be to leave the name and add a comment. The neighbouring locals (`filters`, `listState`, `stories`) are already named for what they hold, so a rename is the consistent choice. I'm not touching the cast types, the remembered-value pattern against `tx.a`, or the order of `rememberedValue` calls. The order matters in particular because Compose matches remembered slots by call position. A rename leaves that order alone, so slot assignment is unaffected.

Every reference has to move together. These are the sentinel check and `updateRememberedValue`, the `launchOnce` argument, the `collectAsState` read that drives recomposition, and both arguments in the `SettingsScreenBuilder` construction. The variable is local, so nothing outside the method refers to it. Other methods in this file may use `session` for something unrelated, and I'll leave those alone.

No new test is strictly needed, since behavior is identical. If there is a UI test around the catalog screen, it should still confirm three things: the feed starts in the empty state, the loader populates it, and feed changes recompose the list.